HandlerTarget holds its image request manager as a project-specific ImageRequestManager type. Code such as the image-clearing path in ActionFunction works with Glide's own RequestManager instead. HandlerTarget should take and expose Glide's RequestManager directly, so callers can pass the manager they already have without a separate wrapper type.

HandlerTarget extends CustomImageTarget. It calls super with Integer.MIN_VALUE for both dimensions and stores the manager it receives in a public final field named target. It also keeps a static mainHandler on the main looper, and its comment ties that handler to main-thread work. Today the field and the constructor parameter are typed as ImageRequestManager. Elsewhere the code is moving to com.bumptech.glide.RequestManager: zoomableImageView.requestManager becomes a RequestManager. So the narrower type here no longer matches what callers hold. I only switch the import and the two type names. The constructor body and the super call stay the same.

Keeping ImageRequestManager and adapting at each call site would just add conversions. Using Glide's type directly is simpler. Anything that reads HandlerTarget.target, or builds one, probably needs a check that it now gets a RequestManager and uses only methods that type has, such as clear. For a test, I would check that a HandlerTarget built from a RequestManager keeps that same instance in target.